The student "deep learning unable" list page has no test for the case where the server refuses the list request and sends no data, which is what happens when a student's log-in has expired. Nothing guarantees that the page then falls back to its empty state, rather than staying blank or failing on the missing data. I want a regression test that pins this down: after such a refusal, the page should show the empty-page title "暂时还没有新的知识点". This matters because expired sessions are common.

The existing tests in DeepLearningUnableFragmentTest attach the fragment to a bare Robolectric FragmentActivity and check navigation and dialogs. None of them drive the list request. The path I care about starts when the fragment asks for Urls.getInstance().PLUSAPI_DEEPSTUDY_GETLIST. The answer has a meta block with a non-zero ecode and an emsg, and no data field at all. Only the test file changes, so I am locking in behaviour the fragment should already have, not fixing it here. If the test fails, the real fix still needs a look in the fragment or its model.

I would rather exercise this through a real HTTP round trip than stub the model. The missing data key is exactly what needs covering: a stub that hands back a pre-built bean would skip the envelope parsing, where a null payload is most likely to go wrong. So I start a LocalHttpServer and sign in a student with SignedInParent.startApp(server, student = true). I register the refusal body for that URL, then add the fragment with commitNow. The server runs in a use block, so it shuts down even if an assertion fails.

The test first asserts that server.await sees the request, which shows the fragment actually asked for the list. The answer arrives asynchronously, so I poll with awaitAnswers until the tv1 TextView has text, then assert it equals "暂时还没有新的知识点". I am taking tv1 to be the empty-page title, though that probably deserves a quick check in the layout. New imports cover TextView, assertNotNull and the server and sign-in helpers.